In the quantity-wise work-order detail editor, clearing a number field such as labour rate and saving sends back an empty value. The list row and the saved work-order total then break instead of treating the field as zero, as the editor's own recalculation already does. Emptied fields should count as 0 everywhere.

Today the submit handler in WorkorderQtyWiseDListDetails copies each field into commenModel with getText().toString(). An untouched field keeps its "0.00" text, but an emptied one becomes "". The row adapter and the total probably parse these with Double.parseDouble, so "" either fails or is left out, even though the text watchers already treat an empty field as 0. I could refuse to submit while a field is empty, but that would contradict the watchers. Instead, one small static helper, number(EditText), returns "0" for an empty field and the text otherwise. I apply it to woqty, labour rate, material rate, rate, amount and total. ServiceBillQtyWiseDListDetails has the same copy-back, so it reuses the helper and also starts copying its quantity back.

In the test I clear labour rate on row 1 through editRow. I check that the row's tv_labour_rate then reads "0.00" instead of blank. After saving and reopening, the expected et_totalworkorderamount changes from 41500.00 to 31500.00. editRow now returns the editor activity so the other test can inspect its fields.